In MainActivity's onCreate, the lookups for baseView, baseView2 and settingsView cast the result of findViewById to View. That cast does nothing, and lint or the IDE flags it as redundant. The view setup should read cleanly without the needless casts, with behavior unchanged.

In onCreate, after setContentView, the activity looks up its widgets with findViewById. For baseView, baseView2 and settingsView the result is cast to View, which is the type findViewById already returns. On current SDKs it is a generic method that infers the target type anyway. So the casts add nothing and only produce warnings. Dropping them changes no behavior: the same IDs resolve to the same objects, and null is still assigned if an ID is missing from the layout.

I'm leaving the other casts alone, such as ImageView for iconImageView, EditText for mySearchTextField and Button for settingsButton. Removing those depends on the compile SDK supporting the generic signature, and that is a broader cleanup than this warning fix. No other code has to change. There is no new logic to test beyond the project still compiling and the screen still inflating with those three views present.